CouponAdapter's constructor and its getItem, getItemId and getView methods use unclear parameter names such as paramContext, paramArrayList and paramInt. The first one even names an activity "Context", which misleads readers. Rename them so each name says what it holds. Behavior must stay exactly the same.

The CouponAdapter constructor takes a MyCouponActivity named paramContext, a Context named context, and an ArrayList named paramArrayList. Calling the activity "paramContext" next to a real context parameter is confusing. The list parameter becomes the coupons field, so it should be called coupons. The adapter methods getItem, getItemId and getView all take an int called paramInt, which is really the list position. The names carry no meaning, and in getView that makes it harder to follow which coupon is looked up before the switch on coupon.type.

I'll rename the constructor parameters to activity and coupons, matching the fields they set. The int parameters become position, following the BaseAdapter convention. Because the new parameter names shadow the fields, the constructor must keep the this. prefix on its assignments; it already does. Callers are unaffected because parameter names aren't part of the signature. No logic changes, so existing behavior is the thing to confirm: getItem returns coupons.get(position), and getItemId returns position.